Several settings tests repeat the same block to reach the settings form. Each one logs in past the wizard with the MicrophonePermission step, navigates to Settings with no transition, and idles. The copies differ only in the engine preferences they set. This duplication makes the tests noisy and easy to let drift apart, so reaching the settings form should be written once and shared.

SettingsContactSourcesOrderTest, SettingsSubFormJobTest and SettingsRows.tap each build the same setup inline. They call HomeScreens.openDefaultRoute with "initialWizardSteps" set to "MicrophonePermission" plus their own preferences, such as cardDavUsername, contactSources or cardDavPrincipalUrl. Then they call appNavigator.navigateTo with destination(Settings()) and NavigationTransition.None, and finally HomeScreens.idle(3). SettingsRows already gathers shared settings-test helpers and already imports Settings and NavigationTransition, so I am putting the shared helper there. It takes a map of settings and returns the GuiScreenActivity.

Inside the helper I build the preferences as the wizard map plus the caller's map. If a caller ever passes initialWizardSteps, the caller's value wins, which seems right. tap switches to the helper and keeps its own drain of nextStartedActivity afterward. Both test classes drop their Settings and NavigationTransition imports, and Preferences probably stays used elsewhere in them. The test assertions themselves do not change, so the existing expectations pin down that this refactor preserves behaviour. For example, the contact-sources test still expects the titles "settings" and "Web service".